Field-screen tests confirm date pickers by clicking the latest alert dialog's positive button and then asserting on the result right away. The button's handler runs on the main looper, so the assertions can run before it. The tests need a reliable way to confirm a dialog so the following assertions see the updated state.

In PatrolTest, and the same way in DalsaLinTest, the test picks a date with wheelMain.initDateTimePicker. It then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and goes straight on. In PatrolTest the next steps are clicking getdata_ok and asserting the date text. The positive-button handler runs through the main looper, and FieldCase describes these screens as running under a clock with delayed callbacks. So nothing guarantees the handler has run before the next step, and the click-then-assert sequence is fragile.

I could add an idle call after each click. Instead I'll put the click and a main-looper idle into one helper in FieldCase, named ok(), so every test presses the dialog the same way. The DialogInterface and ShadowAlertDialog imports then move out of the tests and into FieldCase. The existing assertions stay as they are and pin the behaviour down. PatrolTest should still read "2014-10-08~" plus the last day, and DalsaLinTest should still read "2014-10-08" with one marker, both after ok().